If the editor's state has already been saved, for example because the app briefly went to the background, tapping an editing tool such as text adjust does nothing or crashes, when it should open the tool. Users returning to the editor lose the ability to edit until they restart it.

Once onSaveInstanceState has run, opening a tool in EditorActivity probably goes through a normal Fragment transaction commit. The support library rejects that with an IllegalStateException, or the tool is simply dropped. So any tap that arrives after the state is saved fails to show the tool fragment. A possible fix is to guard the tap and ignore it after the save, but that keeps the user-facing failure. I would rather have the tool still open, likely by committing in a way that tolerates state loss or by deferring the commit, and I still need to look at how the tool-opening path commits today.

The test should reproduce the failure directly. It opens the editor, forces the save with Instrumentation.callActivityOnSaveInstanceState on a fresh Bundle, then taps R.id.text_adjust through EditorHarness.openTool. It asserts that a fragment comes back and does not throw.